The playlist cache reconciliation in this podcast activity stores the two cache settings in local booleans whose names say something else. The result of CacheSettings.isCacheEnabled() is called isCacheReadable, and the result of CacheSettings.isAutoDownloadEnabled() is called isServiceActive. Someone reading the pin-clearing and queued-download checks can easily misread what gates them. The sibling podcast activities give these same two values different names again. The locals here should say plainly which setting they hold, and should use one naming shared with the other activities. Behaviour must not change.

When both the playlist and the cache service are present, the task reads CacheSettings.isCacheEnabled() and CacheSettings.isAutoDownloadEnabled() once per pass and keeps them as isCacheReadable and isServiceActive. It then walks the playlist in one of two passes, depending on whether audioService is bound. A pinned item loses its pin, and needsRefresh is set, unless caching is enabled and isCachedFileAvailable finds its file. An unpinned item in DOWNLOADED state gets pinned if the same test passes; otherwise its state goes to NONE. In the bound pass, a QUEUED item is sent back to cacheService.download, but only when auto-download is on and the item is remote and not a live stream.

The trouble is only in the names. isServiceActive sounds like a check on whether a service is bound, yet it guards the resume of queued downloads. isCacheReadable suggests a probe of the storage, but it is just the user's cache setting. The other activities that carry this same routine use storageAvailable/downloadAllowed, cacheAvailable/resumeQueued and createIfNeeded/resumeDownloads. Each pair is a separate guess at the meaning, and so the copies cannot be compared by eye.

I'll rename the two locals to cacheEnabled and autoDownload, matching the getter names, and use the same pair in every sibling so the routines line up. I could instead call the getters inline at each use. I'd rather not: it would repeat the settings reads for every item in both passes, while the current code deliberately reads them once per pass. Both names have to change at every use in both passes: the pin-clearing check, the DOWNLOADED check, and the QUEUED resume check. The later pass without the audio service repeats the pinned and DOWNLOADED checks, so it needs the same edit or it will not compile. There are no semantic edge cases, because each value, each condition and the order of evaluation all stay as they are.

No new behaviour needs a test. Any existing tests for the reconciliation, if there are any, should still pass unchanged. If coverage is added, it should pin down the current outcomes. With caching disabled, a pinned item gets unpinned even though its file exists. A DOWNLOADED item whose file is missing goes to NONE. A QUEUED remote non-live item is re-downloaded only when auto-download is enabled and audioService is bound.